Some constructor signatures and constructor calls in the view binding classes run well past the line length the project's style expects. For FragmentClaimWizardChooserBinding and its sibling binding classes, these long lines should be wrapped to fit the limit. Readability should improve and style checks should stop flagging them, with no change in behaviour.

In FragmentClaimWizardChooserBinding, the private constructor that takes the RelativeLayout rootView and the RecyclerView paymentPlanChooserRv sits on one long line. So does the matching constructor call at the end of the bind method's missingId block. The class works fine. The problem is formatting only: these lines exceed the column limit. The same pattern shows up in sibling bindings such as ClaimsSectionBinding, InnerHeaderBinding and DialogFragmentSelectProviderBinding, so I am treating them together.

I will wrap each long signature after a parameter, with the continuation indented a double step. Each long `new ...Binding(...)` call gets the same treatment after an argument. I am not renaming anything or reordering parameters. The casts, the missingId labelled break and the NullPointerException message all stay as they are. A narrow signature with only two parameters still needs wrapping once the annotations and the long class name push it past the limit. No behavioural test applies. A successful compile plus a clean style check is the thing to confirm.